The withdraw-funds screen no longer builds against the shared code it depends on. The base fragment, the bank list adapter, the funds view model, the text-size animation helper and the analytics event factory have all been renamed or reshaped, and this fragment still uses the old names. The sibling funds screens are being brought in line in the same pass. The withdraw screen should compile again and behave exactly as before: same analytics values, same saved bank choice, same fetch on entry and same withdrawal request. Until it does, the funds module cannot be built or shipped.

Right now `WithdrawFundFragment` refers to things that no longer exist in that form. It imports `applyTextSizeChangeAnimation` from `app.core.common.util`. It declares its setup as a private `initializeResources()`. It registers the bank-choice callback through `bankAdapter.setOnBankSelected { ... }`. It calls `viewModel.fetchWithdrawFundDetails()` and `viewModel.requestWithdrawFund(amount, selectedAccountNumber)`. Every `eventBuilder.createAnalyticsEvent` call uses named arguments: eventType, category, actionPhase, appVersion, screenName, eventProperty and metaData. The other funds fragments are moving to the same names. `PortfolioFundsFragment` and `TransWithdrawalDetailsFragment` now override `initializeResources()`, and `SearchIFSCFragment` switches to `createAnalyticsEvent`. So this file is the one still using the old vocabulary.

The fix is a rename pass, not a redesign. The helper import moves to `app.format`, next to the `AnalyticsEventFactory`, `NumberFormats` and `ResourceUtils` imports already here. `initializeResources` becomes an `override` of the `BaseFragment` member. The bank callback is assigned to the adapter's `selectionListener` property. The view-model calls become `getWithdrawFundDetails()` and `withdrawFundAmountApi(amount, selectedAccountNumber)` with the same arguments.

For the analytics calls I'm passing the arguments by position rather than renaming them. The parameter names differ between call sites: `PortfolioFundsFragment` used name, action, type and others, while this file used eventType, category and so on. Positional calls don't depend on either set of names. I keep the values in the order they already appear: the literal type, the category, the action phase, the version string such as "7.0.0.4.0", the screen name, the property, and the metadata from `toBalanceString()` or an empty string. Every value this screen sends stays the same.

One thing still needs a look. Other call sites pass `screenName` first, while this one leads with "impression" or "click". I should check that the factory's real parameter order gives each value the field it had before. Otherwise events could land in the wrong columns without any compile error.

Now that `initializeResources` is an override, I need to check where `BaseFragment` calls it and where this fragment calls it. If both call it, setup would run twice. That would attach the observers twice, start a second fetch, and register the bank listener again. The comment about starting the fetch before `observeFundData()` still holds, because LiveData hands over its latest value when an observer attaches, and I'm keeping that order. I also need to confirm that assigning `selectionListener` replaces any earlier listener rather than adding one, and that the adapter calls it with the bank name and account number in that order. The lambda relies on that order for the `bank_name_<userId>` preference and the click event's property. The proceed path is unchanged: it makes `btnProceed` unclickable, strips commas from `edEnterAmount`, parses the amount as a Double and passes it on.

A test should pin down the values of the impression and click events: the type, category, action phase, version string, screen name, bank name and balance metadata. It should check that choosing a bank writes the bank name and the last four digits under the current user id. It should check that entering the screen triggers exactly one `getWithdrawFundDetails()`. Finally, it should check that an amount like "1,500" reaches `withdrawFundAmountApi` as 1500.0 with the selected account number.